In the goods stock detail screen, the request setup stores the result of NetworkService.getURL("GetGoodsStockDetail") in a variable called methodName, though it holds a URL. The misleading name makes the request code harder to read and maintain, so it should say what it holds.

The method that loads the stock detail builds a HashMap with MerchantId and GoodsId. It then calls NetworkService.getURL("GetGoodsStockDetail") and keeps the result in a local named methodName. That same value goes to NetworkService.getGoodsDetailParams and then to getGoodsStockDetail on the NetworkRequestImpl instance. Since getURL returns a URL, the name methodName invites a reader to think a bare method name is being passed. That matters when someone tries to work out what getGoodsDetailParams does with its second argument.

I rename the local to url in all three places it is used. The calls, their order, the parameters and the listener all stay the same, so behaviour is unchanged and nothing else in the file needs touching. The variable is local, so no other code depends on its name. No new test is needed. A check that the screen still loads stock detail is enough, and the compiler catches any usage I miss.